The home feed's click handlers, among them the popular-comment tap, no longer build against the current model and analytics APIs. Navigation calls, analytics reporting and entry construction are spelled in older, inconsistent ways. They should compile and behave as before: log the tap, then open the entry scrolled to the comment.

Right now HomeChildModelCommentClick.run logs AnalyticsEvent.Feed.PopularCommentTap through analyticsManager.logEvent. It then builds an EntryObject with named arguments entryKey and data. It gets directions through the static-style HomeChildModel.buildEntryDirections(model, entry) and navigates through navigationEventBus. Elsewhere the same operations are spelled sendEvent and buildEntryDirections(entry). The sibling handlers are moving to model.entryDirections(entry) and analyticsManager.trackEvent, so this file has to follow. I'll also rename the EntryObject named arguments to key and commentId. The other call sites build EntryObject positionally, so they probably aren't affected, but I should confirm that against the class.

The order must not change: the tap is logged first, and then navigation happens with Action.SCROLL_TO_COMMENT and the comment id. This file reads analyticsManager and navigationEventBus straight off the model, so those members must be reachable from this internal class. The constructor properties on HomeChildModel are moving from private to internal, which should cover analyticsManager. navigationEventBus still needs a check. A test should check that PopularCommentTap is tracked before navigation. It should also check that the navigated directions carry the entry id, the scroll-to-comment action and the comment id.